Loading an image rotated by its EXIF orientation does its own two-pass, downsampled decode inline, duplicating sampling logic that the same utility object already has elsewhere. That copy can drift from the shared one, so memory use and output size could differ between code paths. The rotated-load path should decode exactly the way the rest of the utility does, with orientation handling unchanged.

Right now `loadRotatedBitmap` builds its own `BitmapFactory.Options`. It does a bounds-only pass, computes `inSampleSize` with `calculateInSampleSize` against 512×512, then opens the stream a second time for the real decode. Then it reads the EXIF orientation and rotates by 90, 180 or 270 degrees, or returns the bitmap as is. The shared `decodeSampledBitmap(context, uri)` helper should already cover the decode step, so I'll call it instead of keeping a second copy. I still need to confirm that it targets the same 512×512 bounds; otherwise the output size of this path changes quietly.

There is a typing consequence. The inline `decodeStream` result came straight from a Java API, so it probably carried a platform type that `rotate` accepted without complaint. The helper most likely declares `Bitmap?`, so the rotate branches need a non-null assertion. The `else` branch can keep returning the nullable value. A failed decode on a rotated image will throw at that assertion, not inside `rotate`. A test should check that EXIF-rotated images come out rotated and downsampled, and that unrotated images come back unchanged.